The vertical layout helper in the `layouts` package is named `LayoutFactory`, which hides the fact that it is a box layout. Callers in `VaccinationPanel` and the other panels should use the clearer `BoxLayout` name, with every screen's layout staying the same.

`VaccinationPanel` builds `mainPanel` with `LayoutFactory.createVertical()` and imports `layouts.LayoutFactory`. The class is being renamed to `BoxLayout` across the `layouts` package. So this file needs its import swapped and the one construction call pointed at `BoxLayout.createVertical()`. Nothing else about the panel changes, including the scroll settings and the vaccine field. I keep the method name the same instead of introducing a new entry point, so the vertical stacking should carry over as it is.

The same rename touches many callers that use different members: `createVertical`, `vertical`, `create`, `createDefault`, `createDefaultLayout`, the constructor taking `2`, and an unclearly named `u()` in NotificationComposer. I leave each call's member as it is and change only the class name. Files not covered here still need a look for leftover `LayoutFactory` references. The real check is that everything compiles and the screens render with the same vertical stacking as before.